The keypad fragment's binding class keeps a reference to each view it wires up, but every field is named after a bare number such as view2131230867 or view2131231112. Nobody can tell which field is the dial-number field, the "0" key or the backspace button without matching the numbers against the findRequiredView calls. That makes the constructor and unbind() hard to review, and hard to check that every listener gets cleared. Each field should be named after the view it holds, in line with the other binding classes being cleaned up alongside it. Behaviour must not change.

KeypadFragment_ViewBinding looks up its views with Utils.findRequiredView. It stores each one in a private View field, attaches listeners, and in unbind() removes those listeners and nulls the fields. Seventeen fields are involved, plus one TextWatcher field. The dial-number EditText has the text watcher. The digits 1–9, asterisk and number-sign keys each have one debounced click listener. The "0" key and the backspace have both a click and a long-click listener. The audio-call, video-call and add-contact rows each have a click listener. All of these fields are named view followed by a long integer. The only link between a field and its view is the order of the code.

That naming is the whole problem. When I read unbind(), I cannot check that the two fields that also need setOnLongClickListener(null) are the "0" key and the backspace. I have to scroll back to the constructor and match the numbers. The numbers are close together, like 2131231091 and 2131231093, so a mismatch is easy to miss. It matters here because the anonymous listeners capture target. A listener that is left attached keeps the fragment reachable from its views, and a comment in unbind() already says so.

My fix is to rename every field after the view it holds. The names come from the resource ids and the target field. The dial-number field becomes etNumberView and its watcher etNumberTextWatcher. The digit keys become tv0View through tv9View, with tvAsteriskView and tvNumberSignView. The call rows become audioCallView, videoCallView and addContactView, and the backspace becomes backspaceView. I could instead add a comment next to each numeric field, but comments drift from the code, and unbind() would still be hard to read. The companion binding classes in this same cleanup get the same treatment: CallTransferView, DialogChooseAccount, ButoninfoActivity and LoginActivity. Naming fields in the same style, such as tv0View and backspaceView, keeps them consistent.

This is a rename only, so every other line stays as it is. That includes the findRequiredView and castView calls with their ids and description strings, the DebouncingOnClickListener bodies, the TextWatcher methods, and the order of the calls in unbind(). I need to rename each field in all three places it appears: the declaration, the assignment in the constructor and the uses in unbind(). The watcher is one case to watch. It is created in the constructor, passed to addTextChangedListener, and later passed to removeTextChangedListener on etNumberView. Both of those calls must use the renamed watcher field, or the compiler will stop me. The fields are private, so nothing outside the class can refer to them, and the rename cannot break other code.

I also want to make sure no two fields end up with the same name. Seventeen distinct views need seventeen distinct names. Everything with a long-click listener must still have it cleared: the "0" key and the backspace still get setOnLongClickListener(null) under their new names.

This change has no new behaviour to test. The useful check is that the class compiles and that each binding works as before. That means binding the fragment, tapping each key, long-pressing "0" and the backspace, and typing in the number field, then calling unbind(). After unbind(), every view should have null click listeners, the "0" key and backspace should also have null long-click listeners, and target.etNumber should be null. If a binding test exists, it should assert those listener states view by view.